In level scene 16's intro, flowerBody's final walk toward its resting spot is wrapped so that it repeats forever. Once it arrives, that action never finishes, so the character stays locked under a never-ending action. The last move should run once and then be done, like the others.

Right now, after gearBody fires, flowerBody plays enemyRunAnimation and gets a moveTo toward Viewport.scaleX()*120 minus half its width and Viewport.scaleY()*150 minus half its height, over 4.5 seconds. That moveTo is wrapped in Actions.forever. A repeated moveTo to the same target does nothing visible after the first pass. The wrapper still never ends, though, so anything that waits for flowerBody's actions to finish, or checks whether it has actions, probably never sees it settle. The intro comment even calls out that only this one move is wrapped in forever, which suggests it is an oversight rather than a loop someone wanted.

The fix is to drop the forever wrapper and keep the same moveTo with the same target and duration. The gearBody move just above it already has that one-shot form. I also reword the comment to say the last move runs once. A test should check that flowerBody ends at the target position and that its action list is empty once the 4.5 s move completes.